The sticker-selection branch in SwitchCallback (case 17) casts its second argument to the diycallbacks StickerViewHolder. The sticker list now delivers a different holder type, so the cast would fail at runtime. The callback should accept the holder the adapter actually passes, so picking a sticker works again.

In SwitchCallback.invoke, case 17 takes obj as the sticker string and casts obj2 to StickerViewHolder. It then reads EKStickerDetailsActivity.INIT_VALUE and null-checks both with Intrinsics before using the holder. The holder in this lambda probably now comes from the shared adapter's ItemViewHolder rather than the old diycallbacks class. If so, the cast throws ClassCastException as soon as a sticker is tapped. I'm assuming that without having confirmed it: I still need to look at the adapter that invokes this callback and check which holder type it really passes.

The smallest fix is to cast to ItemViewHolder and swap the import, leaving the rest of the branch unchanged. I also need to check that every member the branch uses on holder exists on ItemViewHolder, and look for anything else still referring to StickerViewHolder. A test should select a sticker through the adapter and assert that case 17 runs without a cast failure.